The code that works out the usable intercept height in DeferredTask keeps scroll-frame bounds in the project's own geometry.RectValues type. Most of the surrounding code now passes rectangles around as Compose's androidx.compose.ui.geometry.Rect, including the focus rect and the scroll offset state. Having two rectangle types for the same idea makes callers convert or adapt between them, and it keeps a duplicate geometry class alive. This file should use the Compose Rect type throughout, so the custom type can go. Its behavior must stay the same: an empty frame when the scroll state is missing or invalid, and the same top/bottom comparisons.

DeferredTask reads the cached window visible frame's top and bottom. It then builds a scroll visible frame from the ScrollPosition held in composeState. If that state is non-null and isValid(), the frame comes from ErrorHandler.rectFromOffsetAndSize with offsetAt(0L) and the decoded extent. Otherwise it falls back to RectValues.EMPTY. The code trims the window by this.index at each end. If the scroll frame lies wholly above or below the window, the result is the trimmed height. If not, the result is the larger of the gap above the frame and the gap below it, rounded with BundleDecoder.roundToPixels. All of this reads the public top and bottom fields of RectValues.

The need is consistency. FocusUtils.computeFocusRect, FocusOwnerCallbacks.setFocusRect and ScrollOffsetState's lastBounds are all moving to androidx.compose.ui.geometry.Rect. Some Kotlin files alias it as RectValues so their call sites stay as they are. In this Java file an import alias isn't possible. I'll write the type fully qualified, as FocusUtils does, and drop the geometry.RectValues import. The field reads become getTop() and getBottom(), and the empty fallback becomes Rect.Companion.getZero().

I need to check that ErrorHandler.rectFromOffsetAndSize now returns the Compose Rect. This assignment only compiles if it does, and that probably changes in another file. The zero rect must act like the old EMPTY in these checks. It most likely has all edges at 0, as EMPTY presumably did, but that is worth confirming. With a zero frame, bottom 0 is usually below a positive window top, so the "outside the window" branch gives the full trimmed height. Values stay floats, so the Math.max and rounding path is unchanged.

A test should pin down three cases, using the example figures in the comments. A window of 100 to 1900 with index 50, where the frame lies outside the window, should give 1700. A frame with top 400 and bottom 1200 should give 650. A null or invalid scroll state should give the same result as before.